The binding class for the switch-account tip dialog refers to Butter Knife helpers through unclear names (a_2, c_2, and a listener method a), which do not match the library's own classes. It should use the library's real view-lookup and click-listener API so it builds against Butter Knife and reads like ordinary binding code.

Right now the constructor looks up tv_continue and tv_bind with c_2.a. It keeps each view in continueView and bindView, and it attaches an anonymous a_2 subclass whose a(View) forwards to target.onViewClicked. Those names are unclear and don't match what Butter Knife provides. So I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener. Lookups then go through Utils.findRequiredView and the override becomes doClick. I could add a local butterknife.a package with wrappers instead, but that would keep the unclear names and duplicate the library. The other binding classes are being moved to the same calls, so this one should match them.

The description strings passed to the lookup stay exactly the same, so a missing view should still produce the same error text. The stored view fields stay in place for unbind. The unbind method here probably needs a look too, since in another binding class it is being renamed from a() to unbind(). A test should check three things. Binding a layout without tv_continue fails with the given description. Clicking each view calls onViewClicked with that view. After unbind, the listeners are detached.